The apply lead form view model no longer matches the names its state and form data now use. Related screens are moving to renamed parameters on shared components and contracts, and this view model still reads and writes the old names. It needs to build against the current state contract and behave exactly as before. The initial state, the logged-in and logged-out default and speciality variants, the missing-listing error, and the submit flow's loading, error and success outcomes should all be unchanged. Until this is fixed the module does not compile, and nothing that depends on the lead form can ship.

Right now the view model builds its initial `State` with a `leadFormState` field set to one of the `LeadFormState` variants, plus a fresh `FormData()` and a null `applyUrl`. Later it copies new values into that same field. The speciality branches set `LoggedOutSpeciality` or `LoggedInSpeciality` when the speciality flag is enabled. The fallbacks set `LoggedOutDefault` or `LoggedInDefault(hasCredit)`. When `listingKey` is null, the submit path goes straight to `Error`. The submit path also sets an in-flight flag on `formData` through `formData.copy(isSubmitting = true)`. It clears that flag in the error-response branch and in the `ApiResponse.Error` branch, where it also sets `Error`.

The problem is naming only. The state field is now `formState`, and the form data's in-flight flag is now `isLoading`. Every `copy(leadFormState = ...)` and every `formData.copy(isSubmitting = ...)` refers to a property that the data classes probably no longer declare, so the file stops compiling. The other screens in this set are getting similar renames. `UriVideoPlayer` takes `uri` and `onClick`, `TableCell` takes `style`, and the top app bar accessibility data uses `navButtonTestTag`. So this is part of one sweep to line callers up with renamed APIs, not a redesign.

I will do a straight rename at each use site. I will not add a compatibility alias or keep the old property next to the new one. Two names for the same flag would let callers drift apart, and the rest of the sweep plainly updates call sites rather than adding shims. No logic changes. Each branch sets the same `LeadFormState` variant under the same conditions. The loading flag is raised before the activity logging and API call, and it is lowered in the same two failure branches as before.

Two spots need a closer look. The first is the success branch, which replaces `formData` with `FormData(isSubmitting = false)` so the entered names, email, errors and terms checkbox are cleared. I need to confirm this constructor argument still matches the current `FormData` declaration. If it does not, it should use the same flag name as the other call sites. The second is the comment stating that isSubmitting stays true until a result branch clears it, which should describe the flag under its current name. I should also check that the composable reading this state, and any tests, read the renamed field and flag.

A test should pin down the behaviour this rename must keep. It should check that the initial state picks `LoggedInDefault` with the given `hasCredit` where expected, and that a null `listingKey` produces `Error` without raising the loading flag. It should check that a response carrying errors ends in `Error` with loading cleared, and that an `ApiResponse.Error` does the same. It should check that a successful submit yields `ContinueToApplication` with a reset `FormData`. It should also check that loading is true while the request is in flight.